The replica overview screen's onCreate and a few helpers are hard to read. Getting the view model spells out the provider key and Kotlin class lookup by hand. The sampled item stream sits behind redundant null checks on constant arguments. The layout listener takes parameters named i through i7. There are needless casts and a local variable that shadows a field. The interstitial effect is read through a positional accessor. I want this code in idiomatic, readable Java with exactly the same behaviour, so the next person working on the overview grid or the ad flow can follow it.

Today onCreate builds a ViewModelProvider from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It then turns ReplicaOverviewViewModel.class into a KClass and reads its qualified name. It throws IllegalArgumentException if the name is null, and calls get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. That is the work ViewModelProvider(this).get(ReplicaOverviewViewModel.class) already does. For a ComponentActivity owner, that constructor probably picks up the same store, default factory and default extras. The class-based get builds the same default-key prefix from the canonical name, and for a named top-level class that should equal the Kotlin qualified name. It also rejects local and anonymous classes itself. So the one-liner should hand back the same retained instance across configuration changes, and it lets me drop the KClass and JvmClassMappingKt imports.

The throttled stream has the same kind of clutter. TimeUnit.MILLISECONDS and Schedulers.computation() go into locals, get passed to Objects.requireNonNull, and then go into sample(250L, unit, scheduler). Both are constants that are never null, and RxJava's sample probably checks its arguments anyway. I pass them inline and remove the Scheduler and Objects imports. The comment about sampling at most every 250 ms, and about the unsampled stream still driving scrollToSelectedItem, stays accurate, because the sampling call is unchanged.

The layout listener forwards parameters named i through i7 to onLayoutChanged, which computes the width as i2 - i. Those positions follow View.OnLayoutChangeListener: left, top, right, bottom, then the old four. Renaming them to match makes the width read right - left. That is the same arithmetic, so getColumnCount sees the same value.

The smaller items are all value-preserving. The (RecyclerView) and (TextView) casts on findViewById are redundant with the generic return type; the other lookups already do without them. In setState, the (Integer) box around state.getInt is unboxed straight back into an int field, so I drop it. Near the end of onCreate, a local int spreadPos copies the field of the same name just to test it against zero and scroll to it. Reading the field directly is identical, because nothing assigns it in between. In onOpenInterstitialAd, effect.component1() is the positional accessor of what is probably a Kotlin data class. The named getter says what is being passed. I still need to check that OpenInterstitialAdEffect's first constructor property really is item, so that getItem() returns the same value. If the property has another name, I use that getter instead.

I considered leaving the hand-built provider key alone to rule out any risk of a key mismatch. But nothing else should depend on that literal string. Both paths resolve to the same default key, and keeping the manual version invites copy-paste drift. The remaining Java import of TimeUnit, Schedulers, Observable and ViewModelProvider is still needed after the cleanup. I should recheck that no other code in the class used the removed imports.

A test should pin down that behaviour is unchanged. Recreating the activity should return the same ReplicaOverviewViewModel instance. A burst of item emissions within the window should rebuild the adapter once, while scrolling still reacts to every emission. A layout change should set the grid span from right minus left. A saved STATE_SPREAD_POS should be restored and scrolled to. An OpenInterstitialAdEffect should open the ad for the item it carries.